In the add-camera Wi-Fi setup, step three has two problems. If the user taps done and then goes back during the countdown, the search screen still opens about 30 seconds later. Also, the sound tones that carry the Wi-Fi details may be written to an audio track that was never started, so the camera hears nothing. Going back should cancel the countdown, and the tones should actually play.

When done is tapped in WifiConfigSetup3Activity, it begins sending the network name and password through ElianNative and plays tones. A 30-second countdown follows, then the search screen opens. The pending start of the search screen probably sits on the main looper and survives the back button, so it fires after the activity has already been left. For the tones, the AudioTrack is probably written to without being started, or it is stopped before any writes happen. That would leave it outside PLAYSTATE_PLAYING while the data goes out.

I plan to cancel the scheduled countdown callbacks when back is pressed or the activity finishes. I also need to stop sending and release the track, so the tones do not keep going. The track has to be started before any data is written. For the test, I tap done and then back, idle the main looper for 31 seconds, and assert that no activity was started. I also record the track's play state from an audio-data listener and assert that PLAYSTATE_PLAYING shows up. The existing check that ElianNative is sending "HomeNet" and "Home#Pass" stays in place.